The report-with-reason test picks the reason with a plain tap on "tag_two" and never checks that anything happened. It should confirm that the tag is the "Fake profile" reason and that pressing it with a finger enables sending, so the test actually covers reason selection.

In reportWithReasonTextAndPicture the test opens the report screen and calls screen.tap on "tag_two" at index 0. It then goes straight to typing "fake photos" and picking an image. Nothing verifies which reason that tag is or whether the tap selected it. If the tag's wording changed or the tap stopped registering, the test could keep passing for the wrong reason. I suspect a bare tap also doesn't mirror how a finger press reaches the view, which may be why selection depends on a real press.

I'll cast the view from screen.find("tag_two", 0) to TextView and assert its text equals "Fake profile". That needs an android.widget.TextView import. Then I'll use screen.hold for 100 so the press goes through down-and-up handling like a real touch. Afterwards I'll assert that "commit_button" is enabled, which pins the behaviour that choosing a reason unlocks sending. I still need to check that Screen's hold behaves as I expect. The rest of the test stays as it is.